The tablet notification test and the phone notification test each keep their own copy of the same helpers. Both track the PlayerService, read the notified story name and the play/pause button picture, and press a notification button. These copies can drift apart. Each should use one shared set instead.

PadNotificationTest extends PadAudioTest and declares its own private PlayerService field. It also has a notified() that reads R.id.song_name off service.remoteView, a button() that reads the play_pause drawable's resource id, and a static press() that broadcasts the button intent and then calls play(0). NotificationTest has near-identical copies, except that its notified takes a view id, and every caller passes R.id.song_name. Since these helpers are duplicated, they belong in the common base, AudioTest, as protected members.

I am moving the field and the three helpers into AudioTest, along with its ImageView and PlayerService imports. In NotificationTest, every notified(R.id.song_name) call becomes notified(), and I am dropping its Application and ImageView imports. Here I delete the local copies and the ImageView import. This assumes PadAudioTest derives from AudioTest, which I should confirm. The other imports this file still uses, such as Intent, need a check too. The test body should keep behaving as before, so a run of both notification tests is the check.